The generated binding classes such as IconBinding extend a base class with an unreadable name, `oO0OoO0.oo0oOOO0.o00o0O0O_2`. Their inflate helpers call unreadable static helpers too. Readers can't tell what these bindings build on or what they delegate to. The bindings should clearly extend the standard data-binding base and use the standard binding utilities, so the code is understandable and maintainable.

IconBinding currently extends `o00o0O0O_2` from an unclear package. Its two inflate overloads reach `oOOO0oo0_2.oOOO0oo0()` for the default component and `o00o0O0O_2.o0oOoOOO` to inflate `R.layout.o_g`. Judging by the shape (abstract binding, static inflate taking a component object), these are the ViewDataBinding base and DataBindingUtil. I'm retargeting them to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I'm keeping the method names `o0oOoOOO` and `oOOO0oo0` as they are, because renaming those would mean touching the library side too.

This can't be a single-file edit. CardBinding, ListBinding and the other bindings need the same superclass and helper swap. BasePresenterActivity bounds its type parameter on the base class, so its bound has to move as well. Callers that use the Kotlin intrinsics helpers, such as ContainerActivity, move to `Intrinsics` names alongside. The fields, layout ids and the deprecated overload stay untouched. A test should inflate IconBinding through both overloads. It should confirm the result is a ViewDataBinding and that the icon and iconContainer fields are populated.